The optional sign-up test still fills in date of birth by opening the date picker dialog and confirming a date. That step should no longer be part of this test. The test should drive only the gender and phone dialogs and still check the entered details, so that it matches the current optional sign-up flow and does not break on the picker.

Right now the test sets gender, then types "5551234" into the `EditPhoneDialog` and clicks done. After that it clicks `R.id.dob` and looks up `DatePickerFragment.tag` in `details.childFragmentManager`. It casts that fragment's dialog to a `DatePickerDialog`, calls `updateDate(1990, 2, 7)` and presses the positive button, with an `idle()` before and after. Only then does it assert that the gender reads "Female". I drop the whole date-of-birth block. I keep a single `idle()` after the phone done click so the phone dialog finishes before the assertions run.

Without that block, the `DatePickerDialog`, `DialogInterface`, `DialogFragment` and `DatePickerFragment` imports are unused, so they go too. Any later assertion on the dob text would now fail, so I still need to check that none remains. I also need to check whether `DatePickerFragment` still has other users. The test should still pin down that the gender and phone values reach the screen. In the sibling sign-up test, I replace the bare `idle()` with waiting until an activity has been started. The password-save offer answers on Play services' own thread, and that wait is for the activity started after it.